ShaderBrush is hard to read and maintain. Its parent class, its overridden draw method, and the paint wrapper it writes into all carry meaningless short names. Reading it, nobody can tell that it applies a brush to a paint, or what state.b, state.c, a(), g() and e() stand for. The wanted outcome is descriptive names for the brush base class, the apply method, and the paint wrapper's fields and accessors. Behaviour must not change.

ShaderBrush overrides sv.a(float, long, ib). It rebuilds its cached shader holder only when there is no holder yet or the size has changed. It then reads the colour through state.a() and, if that is not Colors.Black, sets it with state.g(black). It compares the holder's shader against state.c and, only when they differ, stores the new shader there and calls paint.setShader. Last, it skips state.e(alpha) when paint.getAlpha()/255f already equals alpha. The logic is sound. The names are the problem: sv, a, ib, b, c, e and g tell a reader nothing, and the existing comments have to spell out what some of these opaque members mean.

I plan to rename to match the roles these members play: sv becomes Brush, a becomes applyTo, ib becomes AndroidPaint, b becomes internalPaint, c becomes internalShader, a() becomes getColor, g becomes setColor, and e becomes setAlpha. I considered adding only comments, but that leaves every other caller of these members just as cryptic, so renaming at the declarations is better. q54 and its field o are unclear too. I leave them for now to keep this step contained.

These renames reach well beyond this file. The Brush class, the AndroidPaint class, every other Brush subclass (solid colour brushes, probably), and every caller of applyTo and the paint accessors need the same updates, and that still needs a look across the project. Tests should pin down unchanged behaviour. The shader is rebuilt only when the size changes. setShader is skipped when the shader is the same. The colour is forced to black. setAlpha is skipped when the current alpha already matches.